The forms module's composition local for dismissing the current screen has been renamed, and the back button's parameter name has changed, so the navigation view no longer compiles against them. It needs to follow those renames and keep the fallback: back without an explicit action dismisses the current screen.

KwitNavigationView, when it isn't showing its left content, reads the dismiss function from the forms composition local inside composable scope. It has to be read there because the suspend lambda it passes to KwitBackButton runs outside composition. It then calls backAction if one is given and falls back to dismiss otherwise. The forms package now exposes that local under a lowerCamel name, localDismiss, and KwitBackButton's lambda parameter is now called action rather than backAction. Both the import and the named argument here are stale. This is a pure rename adaptation. I keep the read in composable scope and leave the elvis fallback as it is, and only swap the identifiers.

Other call sites of the old local and of KwitBackButton's old parameter name probably exist elsewhere and need the same update, so I still need to search the project. Nothing changes in behaviour. A test should still confirm that pressing back with a null backAction invokes the provided dismiss, and that a non-null backAction is invoked instead.